Two small readability problems in GameCanvas need a tidy-up. The second parameter of drawPressPrompt is named frame, but its value goes into drawParams[8] as the id of the text to draw, not an animation frame, and that misleads anyone who reads the call sites. Separately, the player-label ticker setup builds its text through a local buffer that nothing else uses. Rename the parameter to match its meaning and tidy the label construction, with no change in behaviour.

In drawPressPrompt the second argument is cast to short and written into drawParams[8] before runCommand. The frame elements come from loadFrameToTemp(5, 21), and the nearby comment about blinking and "the frame element" uses the word frame in a different sense. So calling this parameter frame reads as an animation index when it is a text id. The setupTicker calls just below read animFrames[...][8] through getString, which supports treating slot 8 as a text id. I'll rename the parameter to textId and update its one use in the body. Callers pass it by position, so their calls don't need to change.

In the ticker setup, the StringBuffer local exists only to build label 0's string: getString(2077), then ": ", then labelText. I'll build it inline with new StringBuffer() inside the setupTicker call and drop the local. The resulting string, and the order of resetTickers and the setupTicker calls, stay the same. The comment describing labels 0 and 1 stays accurate. Neither edit changes runtime output, so no new test is needed. A quick check that the prompt and label 0 still render as before is enough.